The permission dialog's "ask again" button asks for storage and camera through an in-house helper class that is being retired, and NullChecks now lives in a different package. Without a fix the listener stops compiling. The re-request should go straight through AndroidX, with a request code that result handlers can recognise.

Today, in the branch that re-asks, `PermissionDialogClickListener` builds the array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and hands it to `PermissionHelper.request(activity, permissions)`. It then opens APPLICATION_DETAILS_SETTINGS for the app's package. Its imports point at `app.permissions.PermissionHelper` and `app.util.NullChecks`. Other code is moving `NullChecks` into the `checks` package, and the sibling `PermissionClickListener` is dropping its own rationale helper the same way. I'll call `ActivityCompat.requestPermissions` directly and add no new wrapper. The helper's signature takes no request code, so its code never reached result handlers.

I'm passing 1001 because `PermissionActivity.onRequestPermissionsResult` acts only on that code. This keeps both listeners consistent. The settings intent and the permission list stay the same, and I'm leaving the order of request and settings launch alone. Whether any other callers of the old helper remain still needs a look. A test should check that the three permissions go out with code 1001 and that the settings intent carries the package URI.